When the repertoire order load returns an empty result, the list keeps the orders from the previous load, so the count reported afterwards is stale. An empty response should leave no orders behind. The list should be empty and the reported count should be zero.

In RepertoireOrderLoadCallback.onSuccess, the list is only touched when result.size() is greater than 0. In that case layout.orders is cleared, refilled and the adapter notified. The else branch only switches visibility: nothingView is shown, and loadingView and contentView are hidden. layout.orders keeps whatever was loaded before, and the existing comment says outright that the count reported further down is therefore the old list's size. That is wrong whenever a refresh or filter legitimately yields nothing.

The fix is to clear layout.orders in the empty branch and call layout.adapter.notifyDataSetChanged(), so the adapter isn't left pointing at items it no longer has. I'm keeping the clear inside each branch rather than hoisting it above the if. That keeps the change small and leaves the non-empty path as it is. The comment also needs updating to say the count is now 0. A test should load a non-empty list, then deliver an empty result, and assert that orders is empty and the reported count is 0.